The DragLabel component declares local variables that are never read. In the title painting code, `nLeft` is set to zero and then never used. In the pin drawing code, `xEnd` is computed and never used. These trigger unused-variable compiler and IDE warnings and clutter the code. Please remove them so the build comes out warning-free, without changing how anything is painted.

I start in the title painting routine. It calls paintTitleBackground and then declares `nLeft = 0` next to `nLeftWidth`. Only `nLeftWidth` goes on to play a part in laying out the title. The pin drawing routine works out the centre `x` from rcPin, then `xStart = x - nBigPeak`, then `y`, then `xEnd = x + nBigPeak`. After that it picks the colour based on bActive. The symmetric end point looks like it was meant for a line, but the drawing probably uses `x`, `xStart` and `y` directly. Before I delete either variable I still need to scan the rest of each method to confirm nothing reads it later.

Deleting them is the right move, since neither declaration has side effects. `nBigPeak` is still needed for `xStart`, so it stays. Wiring `xEnd` into the drawing would change how the pin looks, and that is not the goal. Rendering should stay identical. A compile with unused-variable warnings turned on, plus a visual check that the title bar and pin glyph look the same as before, is enough.